A Route's XORType and ExclusiveType attributes can't be read as enum values today. The only value either type knows is a "TODO" placeholder, so a route marked "Data" or "Event" has no matching constant. Code that switches on the gateway kind, or builds a route with one, has to fall back to raw strings. I want both types to recognise exactly "Data" and "Event", with usable int values for switch statements, so that data-based and event-based exclusive routes can be told apart and written through the typed API.

Both nested types in RouteDocument.Route, XORType and ExclusiveType, follow the usual XmlBeans string-enum pattern. Each has a static Enum constant built with Enum.forString, a mirrored int constant, and an inner Enum class. That class holds INT_ constants and a StringEnumAbstractBase.Table listing every allowed string. Right now each type lists a single entry, "TODO" with int 1. So Enum.forString("Data") and Enum.forString("Event") find nothing in the table, and a route carrying either value has no constant to compare against. The two values that matter for an exclusive gateway, data-based and event-based, simply aren't there.

The fix stays inside the existing pattern. For each type I add the outer DATA and EVENT constants resolved with forString("Data") and forString("Event"), plus INT_DATA and INT_EVENT pointing at the inner class. Inside the Enum class, INT_DATA is 1 and INT_EVENT is 2, and the table lists new Enum("Data", INT_DATA) and new Enum("Event", INT_EVENT) in that order. The Javadoc example that says "case Enum.INT_TODO" should name INT_DATA so it doesn't point at a constant that no longer exists. I drop TODO rather than keep it beside the new values. It is a placeholder, not an allowed attribute value, and leaving it would let code build a route that doesn't match the schema. The two types are separate classes with identical bodies, and I keep them separate because each has its own table.

Removing TODO and INT_TODO is source-incompatible for anything that referenced them. That probably means nothing beyond generated code, but callers still need a look. The other question is whether the compiled schema metadata behind these types already lists "Data" and "Event" as enumerations. Validation and typed setting go through the schema type, not only this table. If the metadata still says "TODO", values would pass the table and fail validation, so it needs checking together with this edit. I'd expect the matching Impl classes to need no edit, since they work through StringEnumAbstractBase generically, but that is worth confirming too.

For edge cases, lookup is an exact string match. "data" or "EVENT" won't resolve, which is correct for XML enumerations but may surprise a caller. The int values start at 1 and stay dense, so forInt(1) and forInt(2) line up with the table, and forInt with any other number still finds nothing. Case labels written against INT_DATA and INT_EVENT will compile as constants because they are static final ints.

A test should pin down, for both XORType and ExclusiveType, these points:
- forString("Data") and forString("Event") return DATA and EVENT.
- Their intValue() is 1 and 2.
- forInt round-trips to the same objects.
- toString gives back "Data" and "Event" exactly.
- forString("TODO") no longer resolves.
- A Route parsed with each attribute set to "Event" reports enumValue equal to EVENT, and it validates.